The startup loading screen branches on the remote config fetch result by comparing against bare numeric HTTP status codes (200 and 404). Replace these magic numbers with the standard named status constants so the intent is clear and readers don't have to recall what each number means.

In StartLoadingFragment, the switch on responseCode uses literal integers: case 200 calls listener.onTaskDone(true) to continue startup, and case 404 reports the missing remote config through MonitorHelper.reportRemoteConfigNotExists before also continuing. The comments explain the numbers, but the literals are still magic values. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND as compile-time int constants, so they work directly as case labels and need no new dependency beyond an import. I prefer them to private constants in the fragment, which would only duplicate the standard library.

Behaviour should not change, since the constants equal 200 and 404. Other branches and the default path in the switch stay as they are. Other places in the project that compare status codes probably deserve the same cleanup and still need a look. A test would check that a 200 or 404 response still ends in onTaskDone(true) and that only the 404 case triggers the missing-config report.